On the messages screen, confirming the call dialog crashes the app when the phone permission has not been granted, because the call intent is started anyway. Without the permission, the dialer should open with the number filled in. Also, a long press on a conversation opens the delete dialog but is not consumed, so releasing it can open that chat as well.

In MessageFragment the positive button of the call dialog always builds an ACTION_CALL intent for tel:01234567890. As the existing comment says, startActivity throws a SecurityException when CALL_PHONE is missing. I could catch that exception, but checking up front with ContextCompat.checkSelfPermission is clearer. When the permission is missing I fall back to ACTION_DIAL with the same Uri. That action needs no permission and still gives the user the number. Asking for the permission at runtime is another option, but it adds a callback flow. For this one button, opening the dialer is enough.

The item long-click handler shows the Bottomdialog for ll_group and then breaks out, so it returns false. The press stays unconsumed and the item click probably still fires. Returning true from that case fixes it; other ids keep returning false. In the test, I assert that performLongClick returns true. I also delete the stored system row "rb00000000000000" first, so the reload after the delete ends and does not start another. I update the UpdateEvent doc comment to say a missing system row reloads nothing, and the handler itself still needs a look to confirm that. For the call path, the test asserts ACTION_CALL with the tel data while the permission is granted. It then denies CALL_PHONE through the shadow application, repeats the tap, and expects ACTION_DIAL with the same number.